Across the app, screens set the state of their EmptyLayout with bare integers: 1, 2, 3 and 4. Someone reading the score detail fragments, the refund and exchange screens, or the shop poster dialog cannot tell which number means loading, error, no data or hidden without opening the layout class. This is why several comments now have to explain what "type 1" or "state 3" means. Every caller should name the state it sets, so the intent is clear from the call. What each screen shows and when it shows it must not change.

In this score fragment, the EmptyLayout state is set in several places. Tapping the layout sets 2 and reloads page 1. A successful response sets 4 before "items" is parsed, and sets 3 when a refresh comes back with a null or empty list. A failed result or an exception on a refresh sets 1; on load-more, the adapter's loadMoreFail is called instead. The onError callback stops the list's refresh and load-more and then sets 1. The numbers work, but they carry no meaning at the call site.

EmptyLayout probably already defines named constants for these states: NETWORK_ERROR, NETWORK_LOADING, NO_DATA and HIDE_LAYOUT. I still need to confirm that their values are exactly 1, 2, 3 and 4, because a wrong mapping would silently change what a screen shows. I'm choosing those constants over an enum or a new setter because they keep setErrorType's int signature. Every caller can then be updated one for one, with no change to EmptyLayout itself. An enum would be tidier, but it would force a change to the layout and to every call in the project at once.

The other places that use the same literals need the same replacement: the income and all-score fragments, the refund and exchange fragments, the shop poster dialog, and probably more. I'll search for setErrorType with a number literal so none is missed. In each file, the order of calls must stay exactly as it is. Here that means the hide call still comes before parsing, so a Gson or getString failure still ends in the error state on a refresh. The existing comments that say "type 1" or "state 3" will read oddly after the change and are worth a second look. A test should check that every constant keeps its old integer value and that the refresh, empty, error and load-more paths still end in the same layout states.